On the follow-up details screen, a malformed or unparseable server response is silently swallowed. The exception is only printed and the user sees nothing, as if the request had done nothing. A broken response body should instead show the same server error message the user already gets for a failed HTTP status, so they know something went wrong. This applies to every request this presenter makes.

Today, in FollowUpDetailsPresenter, each request callback checks for a successful HTTP response and then parses the body with JSONObject inside a try block. A non-2xx status already calls view.showError(R.string.server_error). But if parsing throws, the catch only calls ex.printStackTrace(). The view gets no error, and the user is left with no feedback. The comment in the first handler even records that a parse error "sends nothing else to the view." The same try/catch shape appears in the two later handlers as well, so the gap exists in all three.

The simplest consistent fix is to call view.showError(R.string.server_error) in each of those catch blocks. That reuses the message the non-2xx branch already shows rather than adding a new string, since from the user's point of view a garbled body is a server fault too. I also need to update the comment in the first handler so it no longer says parse errors send nothing to the view. A response that parses but whose "response" is not "true" still only hides the loader. I leave that alone because it is a separate behaviour.

Tests should feed each call a successful HTTP response with an invalid JSON body and check that showError receives server_error. They should also check that a valid body with "response" set to "false" still does not trigger showError.